The fallback task that loads a bitmap and saves it as a JPEG calls AppUtils helpers with one-letter names such as a and c. It is unclear what each call loads or where it writes. The calls should use names that say what they do, so the task can be read and maintained.

Today this task calls AppUtils.a(activity, path) to load a bitmap that may be null. When there is a bitmap, it calls AppUtils.a(AppUtils.c(activity), fileName + ".jpg", bitmap) on a background runnable, then goes back to the UI thread. Overloads named a, b, c, e and f give no sign of which does loading, saving or directory lookup. The sibling BitmapSaveTask and ThumbnailLoadTask get their output folder from AppUtils.f and AppUtils.e, while this task uses c, so a reader cannot tell whether these are the same thing.

I'll point the calls at descriptive AppUtils methods: loadBitmap, saveBitmap and getOutputDirectory. The same getOutputDirectory should serve the sibling tasks too. The behaviour must not change. The null bitmap still takes the broken-link branch, the save still gets the ".jpg" name and still runs in the background, and the UI updates stay on runOnUiThread. A test should check that a valid path saves fileName.jpg into the output folder, and that a null load shows the broken-link icon without trying to save.